In the teacher's class selection screen, the class list request can be started again (for example by pulling to refresh) while an earlier one is still running, and nothing keeps track of it. The running request needs to be tracked so it can be managed, avoiding overlapping loads and stale results.

Both class-list loaders in SelectClassFragment start a coroutine with viewLifecycleOwner.lifecycleScope.launchWithCatch and throw away the returned handle. One request sends only userId. The other also sends schoolId. Each bails out early, resetting swipeRefreshLayout's refreshing state, when its guard fails. Because the handle is lost, the fragment cannot tell whether a load is in flight and cannot cancel it. So repeated refreshes can overlap and a slower, older response may overwrite a newer list.

I assign the launched job to a requestJob field in both paths, which probably already exists in the class (it is not declared in the lines I'm touching, so I'll check). That way whatever guards or cancels it sees both requests. I still need to confirm that launchWithCatch returns a Job. I also need to confirm that requestJob's type matches and that the guard or cancel logic elsewhere actually reads it. A test should trigger a refresh while a request is pending and check that the outcome matches whatever guard or cancel logic reads requestJob, with no overlapping loads and no stale list.